Translated labels sometimes come back empty or wrong under load. After one application falls back to the default application's labels, a second application that also falls back gets nothing, because those defaults were cached under the first application's code. Lookups racing with a cache reset can also misbehave, and after a reset the Angular label cache is no longer a concurrent map. Building the nested Angular label map also fails with a cast error when one key is a prefix of another, such as "a" and "a.b". Lookups should be correct for every application and safe under concurrency.

Right now `getLabelFromCache` reads `labelCacheMap` and checks `dbLoadCache` with no lock at all. It only guards the database load with `synchronized (labelCacheMap)`. But `resetCache` replaces both collections with new instances, so the monitor itself changes. Two threads can end up locking different objects, and an unlocked `get` can run on a `HashMap` that another thread is filling. I'll add a dedicated final lock object and use it for the read, the `dbLoadCache` check, the load block and the swap in `resetCache`. I'll keep the double-check in the load block. Another thread may finish the same triple while this one waits, and the second check stops a repeat query.

The bigger correctness problem is the remapping during the load. Any row whose application is `Application.DEFAULT` gets stored under `originalApplication.getCode()`. Meanwhile `dbLoadCache` records the triple actually queried. That is probably the default triple when a caller falls back. A second application falling back to the same defaults then finds the triple marked as loaded, gets null, and misses the labels, which sit under the first application's code. I'll store each row under its own application code so the map matches `dbLoadCache`. Any fallback should then come from the key the caller builds. `originalApplication` becomes unused in this method. I'll leave the signature alone for now, but the callers still need a look to confirm the fallback lookup uses the default key.

`resetCache` currently sets `angularLabelCache` to a plain `HashMap`. That gives up concurrent access after the first reset. It should be a `ConcurrentHashMap` again, assigned outside the label lock, since it is separate state.

When the nested Angular map is built, `containsKey` only asks whether a segment exists. If "a" already holds a string and "a.b" comes next, the cast to `Map` throws. Checking whether the existing value is a `Map`, and replacing it with a new `ConcurrentHashMap` if not, lets the deeper key win and the build finish. The flat value for "a" is lost in that case. The reverse order, "a.b" and then "a", still needs a look, because the final put may overwrite the nested map with the string.

Tests should cover several things. First, two different applications each falling back to the default application should both get the default label. Second, a label in a non-default application should never be answered with the default row. Third, a reset running alongside lookups should cause no exception, and afterwards lookups should reload from the database. Fourth, the Angular builder should accept prefix-overlapping keys without a `ClassCastException`, and should keep returning a concurrent map after a reset.